The dialog classes use cryptic one-letter local names such as `m` for the window manager, `p` or `d` for layout params and display, and `b` for the share bundle. This makes the sizing and sharing code harder to read. Give these locals descriptive, consistent names across the dialogs without changing behaviour.

In ShareGroupDialog, the setup code fetches the window manager into `m` and reads the display width through it. It then sizes the dialog to 90% of that width. `shareQQ` stores the result of `getShareBundle()` in `b` and copies it into `shareParams` before starting the share thread. The sibling dialogs repeat the same patterns with the same terse names: FriendlyDialog, DeleteDialog, SnowDialog, ShareSpellDialog and the two count-number dialogs. I want one naming convention everywhere: `wm` for the WindowManager, `lp` for LayoutParams, `display` for the Display and `bundle` for the share Bundle.

This is purely a rename, so the control flow, the 0.9 width factor and the null check on the bundle all stay as they are. This file already calls its LayoutParams `lp`, so only `m` and `b` need to change here. Each rename has to cover every use within its method, or the code won't compile. No new test is needed. Compiling and checking that the dialogs still size and share the same way is enough.